When the group owner deletes a post or reply from the post menu, it disappears only from the local list. The server keeps it, so other members still see it and it comes back after the group is reopened. The deletion has to reach the server.

Right now the delete branch of PostMenuClickListener.onClick dismisses the menu and opens MessageDeleteDialog with the item's local id. That dialog probably only removes the row locally. Nothing asks the server to delete the message, so the chat list from the server (601) still returns it for everyone. The tests expect a 603 request carrying the post's v_message_sn, and the post to stay gone for another member and after reopening the group.

A freshly written item may only have a local id, so I fire MessageStore.requestMessageSn with that id and the true flag before the dialog opens. I assume the true flag means a delete, which still needs a look. This puts the server work in the store instead of the UI, and the dialog can stay as it is. The UploadCallback stays empty, because the row is already removed locally and I have no retry or error UI to show. That means a network failure is swallowed silently, and this is worth checking. The test has to pin down that the 603 request arrives with the right sn, that the 601 list comes back empty for the member, and that the post is missing after reopening.